Confirming a day in the date picker dialog hands the chosen date to the fields' callbacks as an Instant. The fields' actions expect the day as a Persian calendar date, so the selected date comes through in the wrong form. The confirm button should deliver the chosen day as a Persian year, month and day, then close the dialog as it does today.

In DatePickerBody the confirm button reads state.selectedDateMillis and, when it is set, converts it with InstantConverter.fromMillis and passes that Instant straight to onDateSelected. It then calls onDismiss whether or not a day was chosen. The actions behind onDateSelected probably work with a Persian LocalDate2 and not a Gregorian instant, so the value the picker gives them does not match.

I want the conversion to happen once, in the dialog, so no caller has to repeat it. JalaliDate already turns a Gregorian date into Persian fields. I call setFromGregorian with the converted instant, then build a LocalDate2 from JalaliDate.year, month and day. JalaliDate keeps its state as shared fields, so I read them right after setting them, in the same click handler. A null selection still skips the callback and still dismisses, as now. The doc comment should say the day is a Persian LocalDate2. The onDateSelected parameter type and every caller still need a look so they match. A test should choose a known Gregorian day, confirm it, and check the Persian year, month and day it produces, including a day near the Persian new year.